StockTransactionScreens is still an empty object, but several callers expect it to provide screens: the restart lambdas in app.inventory (ScreenDelegate, ComposeDelegate, ConfirmDialogContent) and app.forms.ListLambda. Because those members do not exist, the stock document create flow and its payment and date inputs cannot be reached. The object needs to supply what those callers use as static members: the invcreate/{kind} route screen, the create form with its SAVE bar, a payment entry form and a text date field. InventoryCreateScreen should keep its current look and behaviour while using the same create form.

Right now StockTransactionScreens is a bare object. InventoryCreateScreen builds its own form inline. It starts a stock count or sets the transfer kind, then calls onSaved once state.successRef becomes non-null. It wraps everything in a ContentDialog titled "Stock count" or "New <kind>". The bottom bar has a SAVE (n) button that calls viewModel::save and is enabled only when state.canSubmit and state.online are both true. The body is renderColumn plus a HintText for state.error. Meanwhile the app.inventory restart lambdas and app.forms.ListLambda call members on StockTransactionScreens that are not there, so those paths break.

The callers invoke these members statically, and the route screen is called with the explicit composer, changed and defaults arguments. So every member gets @JvmStatic. transactionScreen is a plain forwarder with exactly that parameter list, and I pass it through to app.pos.ui.transactionScreen on TransactionScreens. I import that function under the alias routeTransactionScreen so its name does not clash with the member of the same name that I am declaring. For the same static-call reason, StockScreens.DocumentListScreen and EntryComponents.EntryListSection also get @JvmStatic.

I could write a second copy of the create form for the lambdas. Instead I move the form out of InventoryCreateScreen into transactionScaffold, so one definition serves both. InventoryCreateScreen keeps its LaunchedEffect for count and kind and its state collection, then delegates to the scaffold. Its now-unused imports (Button, Text, Modifier, fillMaxWidth, padding, dp, renderColumn) go away. The scaffold takes onSave as a parameter instead of hard-wiring viewModel::save, because the lambda callers probably supply their own save action. InventoryCreateScreen passes viewModel::save, so its behaviour stays the same.

One subtlety is the title. The scaffold has no count flag, so it reads state.countMode. For InventoryCreateScreen that should match count once startStockCount has run. On the very first frame, before the LaunchedEffect fires, countMode may still hold the previous value, so the title could flicker. I need to check how CheckoutViewModel initialises countMode. The onSaved effect is keyed on state.successRef as before, so it fires once per new reference, and a stale successRef left over from an earlier save would still trigger it immediately, just as it does today.

amountField is a Column with a semibold title, a decimal "Amount paid (currency)" field and a "Reference" field, both via app.forms.textInputField, and a full-width SAVE button. The amount is shown with toPlainString so that values like 1E+2 do not appear in scientific notation. dateField is just a labelled textInputField with an optional modifier; the date is typed as text, so any parsing and validation is left to the caller.

Tests should check the scaffold first: the "Stock count" title when countMode is set and "New <kind>" in lowercase otherwise; the SAVE label counting state.lines; the button disabled whenever canSubmit or online is false; and onSaved called once successRef turns non-null. For amountField, test plain-string rendering and that each callback receives edits. A reflection-level check that StockTransactionScreens, StockScreens.DocumentListScreen and EntryComponents.EntryListSection expose static methods would catch regressions in what the lambdas link against.